The interstitial request event and the tests that read it refer to the Answers custom event through an unclear short name, with single-letter methods such as `a` for setting attributes. The code should use the readable `CustomEvent` name and `putCustomAttribute` so anyone reading the tests can tell what is being checked.

Right now `InterstitialLoader` builds its "RequestInterstitialAd" event with `o(...)` and sets `af_status`, `SDK_INT` and `Adkey` through `event.a(...)`. `JobsTest` and `RequestRulesTest` then read `o.events.last().attributes["af_status"]`. Nothing about `o` or `a` tells a reader that these are Answers custom events and their attributes. I want to move everything to `com.crashlytics.android.answers.CustomEvent` with `putCustomAttribute`. I am renaming call sites, not wrapping the old names in a helper, because a helper would only add another layer on top of an already unclear name.

The tests depend on a static `events` list that records each event and its attribute map. Probably a test stub supplies it, so that stub needs a look: `CustomEvent` has to offer the same `events` and `attributes` with the same behaviour. The assertions must still pin down `af_status`, "false" in `JobsTest` and "null" in `RequestRulesTest`, which is the organic flag turned into a string. Any other file that still imports `com.crashlytics.android.e.o` needs the same change.